Colour and drawable lookups across screens still go through the project's own ContextCompatHelper wrapper, which is imported from inconsistent packages. Switch these call sites to the standard AndroidX ContextCompat so the wrapper dependency goes away, with no visible change to colours or toolbars.

In this fragment, the toolbar of the hosting NetworkActivity gets its background from ContextCompatHelper.getColor(requireContext(), R.color.rewards__gray). The same wrapper shows up in message screens, time-off screens and availability screens. There it also provides getDrawable for a navigation icon. Its import path is not consistent: most files use compat, but one uses app.compat. That makes it awkward to keep around or move. AndroidX's ContextCompat already offers getColor and getDrawable with the same context-and-resource-id arguments. So I can move every call site to the standard class instead of fixing up the helper's package. This is a one-for-one swap of the import and the class name. The arguments, the requireContext() call, and the NullCheckKt checks around it all stay as they are.

Probably the wrapper returns the same values, but I still need to confirm it doesn't do anything extra, such as applying a theme or a fallback. Once no imports of the helper are left, it can be deleted. A quick UI check that the rewards toolbar still shows the gray colour should be enough.